The clock wrapper in app.android is called SystemClock2. The trailing "2" carries no meaning and makes call sites like the relative date formatter read oddly. It should have a plain, descriptive name, and every caller should keep working exactly as before.

RelativeDateFormatter.formatDate gets a day count by combining date.time with SystemClock2.now() through sumMillis. It then maps that count to a label: today, yesterday, a days-ago count, a weekday name, last weekday, or the full date. The wrapper object is being renamed to SystemClock, so this file's import and its call to now() need to follow. Nothing else in the formatter changes. The when branches, the thresholds and the comment stay exactly as they are.

I could keep a typealias or a deprecated SystemClock2 so old callers still compile. But a clean rename is simpler, as long as I find and update every other reference in the project, which I still need to search for. One risk is confusing this object with Android's android.os.SystemClock. This file imports app.android.SystemClock explicitly, so it resolves to our wrapper. Any file that imports both will need an alias. Existing formatter tests should pass unchanged, and they should pin the today and yesterday outputs against a controlled clock.